In the system message detail screen, the loop that swaps "#key#" placeholders for formatted dates names the map key `obj`. That name suggests an arbitrary object rather than a placeholder name, which makes this logic harder to read. The variable should say what it holds, with no change in behaviour.

The loop goes through each entry of `sysMsg` and builds the marker "#" + key + "#". When `displayText` contains the marker and the key ends in "AtStamp", it replaces the marker with a date formatted as "yyyy/MM/dd HH:mm". The key is a String, but it sits in a variable called `obj`. Next to `value` and `key`, where `key` is the full marker and not the map key, the name `obj` hides which string is which. Calling it `name` makes it clear that it is the bare placeholder name and `key` is the wrapped marker.

This is a pure rename. It touches three places: the declaration, the marker construction and the `endsWith("AtStamp")` check. The loop structure, the conditions, the date format and the existing comments all stay as they are. The null-value issue that the comment describes is a separate fix and is not folded into this cleanup. Because behaviour is identical, no new test is needed. Any existing check of the placeholder substitution should still pass unchanged.